Several Robolectric test classes each carry their own private copy of the same helpers: opening a drawer menu entry by its title, sending a local broadcast and then letting the main looper settle, and looking up the fragment currently shown in the main container. The copies drift apart and clutter the tests. The tests should share one implementation of each helper so that a fix applies everywhere.

In this player panel test, openMyRitm finds the ListView with id R.id.menu and walks its items. For each item whose text equals main.getString(R.string.myRitm) it calls performItemClick, and afterwards it calls Host.await(() -> true) to let the looper run. The menu helper in ListScreensTest is the same loop, except that the title is a parameter. MainTest and AccountsTest each have a private send that broadcasts through LocalBroadcastManager and then does the same empty await. The shared helper should live on Host, next to await and frame, because every test class that carries these helpers already uses Host. A base test class is the other option, but it would force these classes into an inheritance chain they don't have today.

I'll add openMyRitm's general form to Host as openMenu(activity, titleRes). Both call sites here then become Host.openMenu(main, R.string.myRitm), and the ListView import goes away. The shared version has to keep the current behaviour: it clicks every item whose title matches, not only the first, and it always settles the looper at the end. That way the tabs and ritmList lookups that follow still see the new screen. Host also gains send and screen for the other classes. RequestBuilderTest's hand-written sleep-and-idle loop can switch to Host.await with a real condition. No new test is needed, because the existing favourite and playlist tests check that opening My Ritm through the shared helper still works.